Several of our Kotlin gRPC descriptor holders, such as TournamentServiceGrpc, DailyTasksGrpc, OrderServiceDescriptors, PaymentServiceGrpc, AuctionGrpc and MethodDescriptors, keep a private lazily built descriptor next to a @JvmStatic accessor with a matching name, like getSessionMethod(). This pairing probably produces a JVM signature clash, so these objects will not build. They need to compile again. Callers must still use the same accessor names, such as getSessionMethod() and getActionMethod(), and each accessor must return the same descriptor for the same service and method name as before.

In TournamentServiceGrpc each RPC has a private property such as `sessionMethod`, built with `by lazy { unaryMethod(SERVICE_NAME, "Session", ...) }`. It also has a `@JvmStatic fun getSessionMethod()` that returns it. A delegated property gets a real JVM getter even when it is private. For `sessionMethod` that getter is `getSessionMethod()` with the return type `MethodDescriptor`, which is exactly the signature of the explicit function. Kotlin reports this as a platform declaration clash. The same shape appears for history, tournament and action here, and in the other descriptor objects.

The fix that disturbs callers least is to rename only the private backing properties to a `...Descriptor` suffix, for example `sessionDescriptor`, `historyDescriptor`, `tournamentDescriptor` and `actionDescriptor`. The public `get...Method()` functions keep their names and types, so Java and Kotlin call sites stay as they are. I could put `@JvmName` on each function, but that spreads annotations around and leaves confusing duplicate-looking names. I could also drop the functions and expose the properties through `@get:JvmStatic`, but that changes the Kotlin-side API from a function call to a property access. The lazy initialisation and the arguments to `unaryMethod` stay exactly the same.

I apply the same rename in every object with this pattern, including the `listMethod` case in MethodDescriptors. I leave alone the public `@Volatile var listMethod` in DailyTasksGrpc and `allMethod` in MethodDescriptors. Those are different, and their generated getters still need a look for any overlap with an explicit function. A test should call each `get...Method()` from Java and check two things: that the full method name is `SERVICE_NAME/` plus the RPC name, and that repeated calls return the same instance.